Several test classes each keep their own helpers for the same jobs: tapping a visible text, reading the message of the latest dialog, and reading the latest toast. The quotations test uses its own tapping helper and casts the dialog message view inline. I want these shared across the tests, so each behaviour is written and fixed in one place.

The quotations test taps the "豆粕" filter and the "涨跌" header through Quotes.click. For the empty-result dialog it digs out R.id.dialog_message from ShadowDialog.getLatestDialog() and casts it to TextView. StartActivityTest, CongressTest and LoginScreens each repeat that same message lookup, and CongressTest also has its own toast(). I am moving tapping, dialog message and toast reading into Screens, which already drives screens and reads texts. Screens.click finds the visible TextView with the exact text. It then walks up from it to the first view with a click listener, or to a list row, where it calls performItemClick. That should cover both the header cell and the filter entry, but I still need to check that both are reached that way.

This test's calls become Screens.click and Screens.message(). The wait on ShadowDialog.getLatestDialog() != null stays before the message is read, because Screens.message() probably assumes a dialog exists. Quotes.click may have no other callers afterwards, so it needs a look. The assertions themselves stay the same: the filter shows "豆粕1501" and hides "豆一1501", a header tap reverses the order, and the dialog text matches.